When a HorizontalView row is declared with wrap_content width, the right-hand content, which gets its width from a layout weight, ends up with no width and does not show. The row should fill the width its parent offers whatever the layout says, so the right side stays visible.

HorizontalView is a LinearLayout holding a left text view and right-hand content. The right side probably relies on a layout weight to take the leftover space. If the view itself is wrap_content, the parent passes an AT_MOST width spec. The LinearLayout then sizes to its children's natural widths, and the weighted child, probably declared with 0 width, gets nothing to share. The right content collapses to 0 width.

I'll override onMeasure. When the width mode is AT_MOST, I rebuild the spec as EXACTLY with the same size and then call super. This makes the row behave as match_parent while respecting the parent's limit. EXACTLY specs pass through unchanged. UNSPECIFIED does too, for example inside a horizontal scroller, since there is no bound to fill. Asking every layout file to use match_parent would also work, but that is easy to forget. Fixing it in the view covers all usages. A test should measure a wrap_content row under an AT_MOST spec and check that it reports the full size and that the right child gets a nonzero width.